The river picker on the complaint screen does not reliably start a search when the user types a river name and taps the soft keyboard's search key. That key sends no hardware key event. Tapping it should query rivers by the typed name, starting from the first page.

The river picker (ComplainCheckRiverActivity) has a keyword field, edit_keyWords. Its search handling probably listens for a key event, such as an Enter key press. The soft keyboard's search action does not produce a key event. It arrives only as an editor action with IME_ACTION_SEARCH, so a key-only listener never fires. The handling needs to react to the editor action itself. I still need to look at what the activity wires up today and make the fix there. This file only gains the test.

The test opens the picker, sets the text "东河", and notes how long the request log is. It then calls onEditorAction with IME_ACTION_SEARCH directly, which mirrors what the keyboard does. It waits for a commJsonQueryReachAndroidListForComplaint0706.action request that appears after that mark, and checks that it carries reach.reachName=东河 and page=1. Slicing the log from the mark ignores any list load made when the screen opens. Checking for page=1 pins down that a new keyword search starts on the first page and does not carry over earlier paging.